The attachment download manager calls the download library and the logging library through short, unclear method names such as `c`, `g`, `e().d(...)` and `Timber.a(...)`. These names do not match the libraries' public APIs. As a result, the listener overrides and the builder chain cannot be read or checked against the library, and probably do not build against it.

The goal is for every call and override to use the libraries' documented method names, with download behaviour unchanged. The same problem exists in the other screens that use the downloader, and they should be brought in line too.

`ChatAttachmentNgixManager` has an inner listener, `AttachmentFileDownloadListener`. It overrides seven callbacks named `c`, `g`, `k`, `h`, `f`, `d` and `b`, and each one calls `super` first. The class also pauses one task, pauses all tasks, and builds a task through a chain of `e().d(...).C(...).N(100).i(800).T(...)` on `FileDownloader`. From the arguments and bodies I can map each short name to the library's real API:
- `c` has the etag/isContinue signature and logs "connected", so it is `connected`.
- `h` updates `totalBytes`, so it is `progress`.
- `b` completes the transfer, so it is `completed`.
- `d` takes a Throwable, so it is `error`.
- `f` cancels the transfer, so it is `paused`.
- `k` fails the transfer without a Throwable, so it is `warn`.
- `g` does nothing beyond `super`, so it is `pending`.

On the downloader, `e()` is `getImpl()`, `m(id)` is `pause`, `n()` is `pauseAll`, and the chain is `create`, `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed` and `setListener`.

The underlying problem is that nothing links these names to the library's contract. The `@Override` annotations only hold if the base listener really declares `c`, `g` and the others, and it probably does not under its public API. Renaming to the documented names fixes this. The compiler then checks each override against the base class, so a wrong mapping becomes a build error rather than a callback that silently never fires. I keep the direct subclass structure instead of adding an adapter layer. The library's own callback names already say what each handler does, and an extra layer would just reintroduce indirection.

The logging call needs one judgement. The old call was `Timber.a(tag).a(msg)`, which I read as a tag followed by a debug line, so it becomes `Timber.tag("ChatAttachmentNgixManager").d(...)`. The other screens in this effort map their own short logging calls to `tag(...).i(...)`. I follow whatever each call site meant and do not force one log level everywhere.

The callback bodies must not change:
- The rule that only a positive `totalBytes` replaces the stored value stays the same in both `connected` and `progress`.
- `warn` and `error` both still call `ChatAttachmentManager.failTransfer`.
- `paused` still calls `cancelTransfer`.
- `completed` still calls `completeTransfer`.

All of these use the DOWNLOAD job type. The builder keeps the same arguments: `filePath` with `false`, 100 progress callbacks and an 800 interval. The pause method still returns early when `downloadTask` is null.

Other files use the same libraries and need the same treatment:
- `MeetingCommentActivity` and `VoteCreateActivity` use `getStatus`, `create`, listener overrides and `getTargetFilePath`. They also use Rx `flatMap`/`compose`/`subscribe` and a dialog `onSelection` callback.
- `NewUpdateActivity` has a notification builder and `show`/`getManager`/`getId`.

Some short names remain, such as the dialog builder's `.t(...)`/`.S()` and the segment listener's `c`. They still need a look, but I leave them unless their real API is clear.

A test should subclass nothing new. It should drive the listener through the library's real callbacks and assert the following:
- `warn` and `error` both lead to `failTransfer`.
- `paused` leads to `cancelTransfer`.
- `completed` leads to `completeTransfer`.
- A non-positive `totalBytes` in `connected` or `progress` leaves the stored total unchanged.

It should also check that the pause method passes the task's id to the downloader's pause, and that the created task carries the expected path and listener.